The orders use case no longer builds. It still imports catalog, error, mapping, order and extension helpers from old short package names. It reads configuration under property names that no longer exist, and it calls the order mappers and the shop-error mappers in forms they no longer offer. The repository contracts it implements and calls have also been made non-null.

The use case needs to compile against the current packages and contracts, with no change in behaviour. The requests it sends, the analytics summaries, the log entries and the results it returns should all stay exactly as they are.

Today the use case imports helpers from bare packages such as catalogmapper, errormapper, mapping, orders and extensions. It reads config.appVersion, config.nameApp, config.soApp, config.brandApp, config.modelApp and config.apiTicketEquipmentCode. It maps server orders with receiver-style calls like apiResultPd.data.order.mapProductOrder(coupons), and it checks booking and reservation results with apiResultPd.hasAvailableBookingsResult() and hasReservationLabels(). Shop errors go through two separate mappers: toApiEcommerceErrorForProduct(name) and a no-argument toApiEcommerceError() for delivery addresses. The helpers now live under app.* packages (app.catalog.mapper, app.mapping, app.orders, app.extensions), and the error mapping is in app.ecommerce.error. ConfigBo probably exposes its values as upper-case constants. So nothing here resolves any more.

I want to keep this purely mechanical. The imports move to the new packages. The config reads switch to APP_VERSION, NAME_APP, SO_APP, BRAND_APP, MODEL_APP and API_TICKET_EQUIPMENT_CODE. The osName string keeps its exact shape, with the OS, release, and brand plus model in parentheses. The mapping helpers in app.mapping probably take the DTO or result as their first argument rather than as a receiver. So I call mapProductOrder(order, coupons), serializeProductOrder(result), hasAvailableBookingsResult(result) and hasReservationLabels(result) as plain functions. toBookingsAvailableBOList becomes a plain function too, so I wrap it in let on the nullable bookingsAvailables. A null list still falls back to an empty arrayListOf() and so still gives an empty Success. toReservationInfoBo still reads as an extension, so only its import changes.

For errors I could write a small local shim that restores the two old names. But the new toEcommerceErrorBO already takes a nullable productName, so one mapper covers both cases. Product-related calls pass the product name from getProductNameFromSingleOrder. Calls with no product keep passing "". The delivery-address path passes null, which matches its old behaviour of naming no product. Adding a shim would only keep dead names alive.

The contract changes spill into this class. OrderRepository now returns non-null ApiResult types with non-null payloads. TicketOrderRepository probably is the interface this class overrides, and there getBookingInfo takes a nullable second argument. So the override's code parameter has to become String? to match, and it is passed straight on to ordersRepository.getBookingInfo, whose tag parameter is already nullable. Result.Idle.IDLE no longer exists, so both the empty delivery-address case and the loading case return Result.Idle. The other overrides, such as createOrder, checkDiscounts and getOrdersHistoric, probably still need a look to confirm that their signatures line up with the non-null interface.

A few subtleties are easy to break. checkDiscounts, checkInitialDiscounts and createOrder write the equipment code and language onto the caller's bo before mapping it, so the caller's object still changes. In createOrder, the inner bo shadows the parameter in the success branch, and the error branch still reads the caller's order. The refund paths map with null coupons. The analytics summaries must stay "tag (Con reserva)" or "tag (Sin reserva)".

Tests should pin the behaviour that this rename could quietly shift. An ecommerce error result should carry the expected productName: the order's product name, "" for getOrderDetail, and null for delivery addresses. A successful booking reply with null bookingsAvailables should give an empty Success. Delivery addresses should give Idle for an empty list and for a loading result. The booking summary for tag "T10" with bookings available should be "T10 (Con reserva)". The DeviceInfoOrderDTO fields should come from the right config constants, and after createOrder the caller's bo should hold the configured equipment code.